The tender invitation screen's listeners and helpers use placeholder names that say nothing: the grid click handler's index is `arg2`, the shared click listener's view is `arg0`, the JSON request body is `palss`, and the city list picked from a province is `list2`, also used as the parameter of `updateSecondListView`. Readers have to work out what each one holds before they can follow the code or its comments. I want these renamed to say what they are, with the comments that refer to them updated to match. Behaviour must not change.

Today the grid's `onItemClick` takes `(arg0, arg1, arg2, arg3)` and looks up `list.get(arg2)`. A comment right above it says `arg2` indexes `list`. The shared `onClickListener` switches on `arg0.getId()`. The request builder wraps `map` in a `JSONObject` called `palss` and passes it as the body of a POST `JsonObjectRequest`. In the province list's click handler, `shengList.get(position).getList()` goes into `list2`. That list is checked for null or empty and handed to `updateSecondListView`, whose own parameter is also `list2`. The code works. The trouble is that the names hide the meaning, so nothing here is a functional bug.

I'll rename the grid index to `position` and the click view to `view`, following Android's usual naming. The request body becomes `params`, and the city list becomes `cityList` both in the province handler and in the `updateSecondListView` signature. I'll leave `arg0`, `arg1` and `arg3` in the grid handler alone because they are never read, and renaming them adds noise. I thought about doing a wider cleanup, for example of `sheng_adpater`, `shi_adpater`, `shiInfo` and `arae_shi`. But those are fields, classes or values that other code probably touches, and renaming them would spread far past this one screen. I'll keep to locals and parameters, which cannot be seen outside their own scope.

The comments need care because they name these variables. The note that the index walks through `list`, which is only cleared and refilled in place, has to say `position`. The note in `updateSecondListView` that the list is copied into `shiList` has to say `cityList`. If I skip those, the comments point at names that no longer exist, which defeats the purpose. The Chinese comments don't mention the renamed identifiers, so they stay as they are.

Some edge cases to check. In the `else` branch of the province handler, the renamed `cityList` is still passed to `updateSecondListView`, and there it may be null or empty. That call and the `shiList.addAll` it leads to keep their current behaviour. I'm only changing names, not adding a null guard. The `onItemClick` parameter of the province handler is already called `position`, and so is the new name in the grid handler. That is fine because the two are separate anonymous classes with their own scopes. `params` must not clash with any other local in the request method. I still need to look at the rest of that method before choosing the name.

Since behaviour shouldn't change, the test to lean on is the existing behaviour. Tapping a grid cell should still open `ActivityInviteDatalis` with the matching store id. Tapping `R.id.faxian` should still open `SearchActivity`. Picking a province with cities should fill the second list, and tapping the already-selected province should do nothing. A province without cities should fire the POST and reset the selection to row 0. A clean compile plus a manual pass over these flows should confirm the renames are complete.